The invoice issue dialog has three related reliability problems. When building correction positions for an invoice issued from a receipt fails, the error is shown but submission goes ahead anyway, so an invoice can be issued with half-prepared data. When a loaded tax payer fails validation, the dialog still holds on to it as the current tax payer. And the background VAT payer lookup writes its results into whatever customer the dialog holds when it finishes, which may no longer be the one it was started for. Each of these should leave the dialog in a consistent state.

Three separate weaknesses in the invoice issue dialog share one theme: state gets committed or mutated even though the step that should justify it did not succeed. The first is prepareCorrectionPositions. It catches any exception, shows it through AppContext.getAlerts().showException, and returns normally. The caller in the dtInvoiceFromReceipt branch of the submit flow has no way to know it failed, so submission continues with payments only partly rebuilt.

For that I make prepareCorrectionPositions return a boolean: false from the catch block, true after it. The caller checks the result and, on false, calls cancelSubmit() and returns. I choose this over rethrowing because the method already reports the error to the user itself. Rethrowing would either show the alert twice or need a reshuffle of the outer handling I would rather not touch. cancelSubmit is the existing way to abort a submit, so the busy state should be undone the same way as on other abort paths. That is worth confirming when I look at cancelSubmit.

The second is the tax payer loader. Today it assigns the result of db.loadDocumentHeader straight into taxPayer and only then runs checkCustomerValid. If the check fails, it returns, but taxPayer already holds the invalid record, and later code will use it. I load into a local payer instead, initialised to the current taxPayer. That keeps the existing behaviour when loading throws: the previous value is checked again. The field is assigned only after the check passes. One edge case stays as it is: if the previous tax payer itself fails the recheck after a load error, it is simply left in place. The comment should say only that a payer failing the check is not kept.

The third is VatPayerFetchTask. It keeps a reference to the owner dialog and, when the response arrives, writes the bank account, VAT status and status date into owner.customer, then persists that object through countByCategory. If the user switches customer while the lookup is running, the data lands on the wrong customer and gets saved. I capture owner.customer as a final field in the constructor and use that captured customer for all writes and the save. Other uses of owner, such as UI refreshes, probably should stay on the owner. I need to check whether any code after the save assumes the captured customer is still the dialog's current one.

Tests should pin down three things. A thrown exception inside correction preparation cancels the submit and issues no document. A loaded tax payer that fails validation does not replace the existing taxPayer. And a VAT lookup that completes after the customer changed updates and saves only the original customer.